Several local names in the planar tracker activity say the opposite of what they hold, which makes the code hard to trust. The flag in `removeObjectFromKeyframe` is called "is used anymore" but is true when nothing uses the object. The picked id is named like a keyframe id but is an object id. The orientation value in `rotateGLFrame` has a name that means nothing. A runnable named as a camera check only moves the app to the INITED state. I want names that match what each value does, with behaviour unchanged, in line with the cleanup of the sibling tracker activities.

Right now `removeObjectFromKeyframe` starts a boolean `is_used_anymore` at true. It clears the flag as soon as any vector in `targets_objects` still contains the object, and it removes the object from `objects` only when the flag is still true. The logic is correct, but the name says the reverse of what the value means: true means no keyframe uses the object. The javadoc above the method repeats the same wrong name. A reader who trusts the name will think objects are removed while they are still in use.

The other names have the same kind of problem. In `pickObjectFromScreenLocation`, the result of `nativeGetPickedKeyframe()` is stored as `picked_key_frame_true_id`. Apart from the -1 check, its only use passes it to `searchForObjectWithObjectId`, so it is an object id. In `rotateGLFrame`, the configuration orientation sits in a local called `uscefile`. I can't say what that name was meant to mean, and the method's javadoc uses the same word. During start-up, a `Runnable` named `checkCamera` only calls `updateApplicationStatus(APPSTATUS_INITED)` after one second, and the comment above it already describes it as the INITED request.

My plan is to rename these four values to `not_used_anymore`, `picked_object_id`, `orientation` and `moveToInited`, and to update the two javadoc comments that mention the old names. I considered flipping the flag instead, for example a `found_elsewhere` that starts false, with the test negated. That would change the control flow and the comment wording for no real gain. Keeping the meaning and fixing the name is the smallest change, and it matches `not_found_elsewhere` in the location tracker's version of the same removal. I also thought about renaming `nativeGetPickedKeyframe` itself, since it returns an object id. But renaming a native method means changing its JNI symbol on the native side, which is a larger, cross-language change that I'm leaving alone.

All of these are locals or anonymous objects, so the renames stay inside the method bodies. One thing I still need to check is whether the class has a field named `orientation`. The new local would shadow it inside `rotateGLFrame`. That would do no harm, because the method only reads the local, but I'd like to know about it. `picked_object_id`, `not_used_anymore` and `moveToInited` must not clash with anything else in scope. The `objects` field read in `removeObjectFromKeyframe` and `pickObjectFromScreenLocation` is untouched.

Behaviour should stay exactly the same. The rotation mapping stays as it is: ROTATION_0 gives 0 in landscape and 270 otherwise, ROTATION_90 gives 90 in portrait and 0 otherwise, ROTATION_180 gives 180 in landscape and 90 otherwise, and ROTATION_270 gives 270 in portrait and 180 otherwise. Picking still returns null when the matched object is disabled. The INITED runnable is still posted on `mHandler` with a 1000 ms delay. The sibling EasyAR, Vuforia location and ARCore activities get matching cleanups, so the naming will be consistent across trackers.

Since nothing behavioural changes, tests should pin down behaviour that a careless rename could break. For `removeObjectFromKeyframe`, one case should remove an object from one keyframe while it stays in another; it must remain in `objects`. A second case should remove its last occurrence; it must leave `objects`. For `rotateGLFrame`, each rotation and orientation pair should reach `nativeRotateFrame` with the values listed above. For picking, a disabled match should leave `pickedObject` null.